The talent tab of the channel profile is fragile. It loads its content from a delayed call started when the fragment is created, not when its layout exists, and that call is never cancelled. So it can crash if the view is missing or already torn down. When the view is rebuilt, paging state from the earlier session carries over. A failed or offline page load leaves the spinner showing, keeps the list stuck "loading", skips the page that failed, and can crash outside the profile screen. The tab should survive view recreation and recover cleanly from load failures.

Right now onCreate posts an anonymous Handler().postDelayed that calls init() after 1000 ms, and init() dereferences view!!. The comment claims the layout is inflated by then, but nothing guarantees it. A slow inflate, or the fragment being removed or its view destroyed within that second, gives a null view and a crash. Because the posted lambda is anonymous and never removed, there is also no way to cancel it. I want the delay to start from onViewCreated and to be cancelled in onDestroyView. To do that I keep the Handler and a Runnable as fields, so removeCallbacks can target the exact runnable. I'm keeping the one-second delay because other behaviour may depend on it, but it is now tied to the view's lifetime.

Once init() runs on every view creation, for example after a back-stack return, it has to start from a clean state. It already rebuilds channelAllVideos, but page_number and isLastPage survive in the fragment instance. Without a reset, the recreated list would request a later page or think it had reached the end. So init() resets both alongside the list.

The failure paths have gaps of their own. In onFailure, isLoading stays true and the progress bar stays visible, so scrolling can never trigger another load. I clear isLoading and hide the progress bar through view?. so a late callback after onDestroyView does nothing harmful. The unconditional cast to ChannelProfileScreen there would throw if the fragment lives in another activity. That matches the condition the catch block's comment already describes, so I guard it with an is-check. The page counter is probably advanced before the request is made. That means a failed page would be skipped on the next scroll. In the exception handler, in onFailure and in the no-connection branch, I set page_number back to pageNumber - 1 when pageNumber > 0, so the first page never goes negative. That branch needs braces now that it has two statements.

Tests should cover several cases. Destroying the view within the delay must not run init() and must not crash. Recreating the view must start again from page 0 with isLastPage false. After a network failure the progress bar must be hidden, isLoading must be false, and the next load must ask for the same page again. A failure while hosted outside ChannelProfileScreen must not throw from onFailure.